The used-vehicle detail screen can crash while deciding whether to show the feature/spec widget. This happens when the feature/spec model is present but has no spec data model. The feature data model already has a null guard; the spec one does not. The screen should load normally, and the widget should still appear whenever feature items exist.

The condition that gates iViewCallback.checkAndUpdate has two halves joined by ||. Because && binds tighter, it reads as (spec items non-empty) or (feature model non-null and feature items non-empty). The feature half checks getUsedVechicleFeatureDataModel() for null before calling getItems(). The spec half only checks that getFeatureSpecViewModel() is non-null. It then goes straight to getUsedVechicleSpecDataModel().getItems().size(). If the spec data model is null, that throws a NullPointerException in the first operand, before the feature half is ever evaluated. So a vehicle with features but no spec data crashes instead of showing its features.

The smallest fix that matches the existing style is a null check on getUsedVechicleSpecDataModel() inside the spec half. That mirrors the feature half and keeps the precedence and behaviour otherwise the same. I could restructure the expression into a local variable with helper checks, which would read better. I'm keeping the change minimal so the semantics are easy to verify. getItems() itself could still return null on either model; whether that can happen needs a look. Tests should cover four cases: spec model null with feature items present, where checkAndUpdate is called; both models null, where it is not called and nothing throws; spec items present with the feature model null, where it is called; and both item lists empty, where it is not called.